The movies screen does not build against the current models, and it has no screen to show. Its focus and selection helpers still use old section names such as LATEST_MOVIES and MOVIES_2026, old row fields (`.items`), a `toMovieDto()` conversion for "Just in" and an old banner requester name. Navigation passes a view model, callbacks and saved row positions, but nothing turns them into a movies hub.

The hub should show a "Just in" row, the Latest, 2024, 2023 and 4K rows, and Popular Actors. Each movie row needs a title and a See all link, and it should load more as focus nears its end. Before the first content arrives, the screen should show a loading skeleton, or a tappable error that retries.

Right now the helpers in this file refer to names the rest of the code has moved away from. The selection bookkeeping in `updateSectionMovieId` and `adjustFocusKey` switches on LATEST_MOVIES, MOVIES_2024, MOVIES_2026 and TRUE_4K_MOVIES. It reads `.items` from each row and converts "Just in" entries through `toMovieDto()`. `firstVisibleIndex` calls `findFirstFullyVisibleIndex` as a free function, and `focusSection` reads `bannerRequester`. The sibling series screen already uses Y2024, Y2023 and Q4K, and the movies slot offsets use LATEST, so I am aligning this file with those entries. I am also assuming the movies state probably exposes `movies2023`, `.movies` and `.title` on each row, and `justInMovies` as `MovieDto`s. I still need to check that the state and `BannerFocusRef` match these names.

The bigger gap is that there is no composable for the screen. I am splitting it into two layers. The outer one collects `uiState`, injects `AppPrefs` and `FavouritesRepository` through Koin, and wires retry to `viewModel::refresh` and load-more to `appendMoviesRowsSmart`. The inner one takes the state and every callback explicitly. I could let one composable collect the state itself, but the split lets a test or preview drive the inner layer with a hand-built state and no view model. For the rows I reuse `FavouriteMoviesRow` and `ActorsRow` from the home screen rather than writing new row composables, so cards look and behave the same across hubs.

The inner layer shows content only once `isInitialContentReady` is true. Before that, it shows the error text if there is an error message and nothing is loading; otherwise it shows the skeleton. Tapping the error text calls retry. After that, a `LazyColumn` holds the content root focus requester. It shows "Just in", then the four rows keyed "latest", "2024", "2023" and "4k", then the actors. Any row whose list is empty is skipped.

Each row's focus callback reports the movie id. When the focused index is at or past `size - 5`, it asks for more with that row's key. Because that fires on every focus event near the end, the view model probably has to ignore requests that are already in flight; that needs a look. A titled wrapper gives each row an accent bar that turns blue while any child holds focus. It also applies a small alpha fade (1 versus 0.98) over 240 ms, using `hasFocus` so the emphasis holds while moving within the row.

I also need suspend helpers for focus that is retried until it lands. The first polls for a section's card requester, or for the banner the banner's own requester. It first scrolls the Latest and 2024 lists to the restore index and records that index. It makes ten tries, 80 ms apart, and notifies the coordinator on success. The second restores a specific card after a favourite toggle, cancelling the pending focus job first so it cannot steal focus afterwards. The clamp of the restore index must survive an empty or unknown section, so the upper bound is floored at 0 rather than becoming -1. The variable `movies2026SelectedMovieId` now backs the 2023 row, and its name is unclear; I keep it for now and leave renaming it for later.

Tests on the inner composable should pin down the following:
- With content not ready, an error and no loading, the error text shows and clicking it calls retry.
- With content not ready and loading, the skeleton shows.
- Empty rows do not render.
- Focusing index `size - 5` of a row calls load-more with its key, and a lower index does not.

For the helpers, `updateSectionMovieId` and `adjustFocusKey` should map Y2023 to `movies2023`. The focus-polling helper should clamp an out-of-range index and stop after ten failed tries.